The sign-in record screen, like the app's other activities and fragments, still calls the base-core manager under its old class name, BaseCoreManager. The library now exposes it as CoreManager. This screen needs to use the current name so it compiles and keeps showing its container and activity content.

Right now SignInRecordActivity imports com.viterbi.basecore.BaseCoreManager. At the end of its setup it calls showInContainer(this, binding.container) and then showOnActivity(this) on the singleton. This runs after showList(), because the list needs its adapter set first. The manager is now named CoreManager in the same package, so the old import will probably stop resolving. The fix is a straight rename of the import and both call sites. I keep the arguments and the call order the same, and I keep both calls after showList().

Adding a local alias or wrapper class is another option, but the other screens (the wallpaper activities, TwoMainFragment, PaintingTutorialShowActivity) make the same direct rename, and keeping them consistent is simpler. I still need to check that no other file in the project imports the old name. Testing here is mainly a clean build. I should also open the sign-in record screen and confirm that the container content and the activity-level content still appear after the list loads.